The 1024×768 design resolution is typed as bare numbers in several places: in Global's IPHONE_X/IPHONE_Y and in the logo layer's scaleX/scaleY setup. The resolution should be defined once so the places cannot drift apart. Every computed scale factor must stay exactly as it is today.

Today IPHONE_X is computed as 1024 * 1.0f / SCREEN_WIDTH and IPHONE_Y as 768 * 1.0f / SCREEN_HEIGHT. In logo, scaleY divides SCREEN_HEIGHT by 768f and scaleX divides SCREEN_WIDTH by 1024f. Those are the same design width and height written four times in two styles. I'll give them one named home in Global as BASE_WIDTH and BASE_HEIGHT, and use those names in both places, so the logo code and Global agree by construction.

Two things need care. First, the "* 1.0f" trick forces float division, so the new constants should be floats. That keeps the divisions in floating point whatever type SCREEN_WIDTH/HEIGHT have. Second, the comment says IPHONE_X/Y are evaluated at class load. The base values must therefore be set before that initializer runs. Making them static final compile-time constants avoids any ordering trap. A non-final static declared below IPHONE_X could not be named by its simple name in IPHONE_X's initializer, since Java rejects that as an illegal forward reference.

A test should check that IPHONE_X is about 2.133 and IPHONE_Y is 2.4 after class load. It should also check that a 1280×720 screen still gives scaleX 1.25 and scaleY 0.9375.